The HTTP request task hard-codes magic values: a literal 24-hour cache lifetime, a literal 200 status check, and 0/1 to mark GET versus POST on the response content. These duplicate meanings that are defined elsewhere and can quietly drift out of sync. The maintainer wants each of them expressed through its shared definition, with no change in behaviour.

Right now FEHttpRequestTask starts cache_expire_sec at 24 * 60 * 60, and setTaskArg can overwrite it from the task Doc. It treats any responseCode other than the literal 200 as a failure: it logs, calls handleHttpFinish and returns FECode.StartFETaskError. In both the cache-hit and the network paths it sets feHttpContent.HttpMode to 0 for "GET" and to 1 for anything else. Consumers of FEHttpContent must interpret those numbers, so the encoding should live in one place, FEHttpContent.HttpGET and HttpPOST. The default expiry should come from FEHttpRequest.Default_Expire_Time_Sec rather than from a second copy of the arithmetic. For the status I use the JDK's HttpURLConnection.HTTP_OK rather than a project constant. It is standard, and it is probably already imported here, since this class does the connection work.

All of this is only worth doing if the values stay identical. HttpGET and HttpPOST must still be 0 and 1, and Default_Expire_Time_Sec must still be 86400, which I still need to check. The doc comment that quotes 86400 then stays accurate. The same pattern appears in FEHttpUploadTask, with its 200 check and HttpMode = 1, and in FELog, which indexes LogConfigArray[0] where it means ID_APP. I change those in the same pass. Tests should check that HttpMode is unchanged for GET and POST on both cache hit and miss, that non-200 codes still fail, and that the default expiry is 86400 when the Doc supplies none.